The payment method list misbehaves when payment errors are shown above the cards. Tapping "add card" does nothing when error rows sit above it, because only the first row is treated as the add-card row. Tapping a saved card to edit it can open the wrong card, since the card index assumes exactly one header row. The list's top margin also fails to apply on first load. I want the add-card row to work wherever it appears and card taps to open the card that was tapped. I want the margin present from the first render.

Right now `initViews` calls `setListTopMargin()` before `paymentMethodRecyclerView` is assigned from `viewBinding.paymentmethodlistRecyclerview`. Its own comment admits that the field is still null on first load, so the margin only takes effect if `initViews` runs again. The fix is ordering: I call `setListTopMargin()` right after the assignment, still before the layout manager setup. `renderGiftCardEntry()` and the swipe-refresh wiring stay where they are.

The bigger issue is how header rows are counted. `headerList` builds one error row for each payment error except code 32, then the add-card row unless cards are hidden. So the add-card row is at index 0 only when there are no error rows. `onHeaderClick` matches `position` against the literal 0, so with errors present the add-card tap is ignored. An error-row tap at index 0 would instead start `onAddNewCreditCard()`. In the same way, the card-edit path reads `getDataItemList()?.get(position - 1)`, which hard-codes one header. With extra error rows it opens the wrong card, or none.

I could shift the indices by counting error rows in the fragment. That would copy the header layout rules in a second place, and `headerList` builds a fresh list on every read, so it could drift from what the adapter is showing. It is better to ask the adapter. In `onHeaderClick` I look up `paymentMethodListAdapter?.getHeaderList()?.getOrNull(position)` and branch on `is AddCreditCardItem`. Then error rows fall through, and an out-of-range position or a null adapter does nothing. For the card path I use `getDataItem(position)` and let the adapter subtract its own header count. I still need to confirm that `getDataItem` does exactly that. I also need to check what it does with a header position or an out-of-range one, and that it returns the same parcelable type as before. The comment on `headerList` that says `onHeaderClick` relies on index 0 should be reduced so it no longer claims that.

Tests should cover several cases. With zero, one and several error rows, tapping the add-card header calls `onAddNewCreditCard`, and tapping an error row does not. When cards are hidden, no header triggers it. Tapping each card with error rows present puts that card in `EXTRA_CREDIT_CARD_ITEM`. The recycler view also has its top margin after the first `initViews` call.